When the sharing flag, the collections or their oldest recipes change, the repository writes list image URLs back by upserting every collection row exactly as it was read. A rename or deletion made in between gets undone. It also restarts the flow even when nothing changed. Only a changed image URL should be stored.

Right now the collector in the init block takes the recipe collections that the flatMapLatest pipeline emits. Each one carries a freshly worked-out imageUrl, and the collector upserts all of them as they stand. Those objects are snapshots taken when the flow read the table. If the user renames or deletes a collection before the upsert lands, the stale row is written back. The rename is reverted, or the deleted collection comes back. Every upsert also touches the collections table, so the upstream flow probably emits again. That means a write on each pass, even when no image changed.

For each emitted collection, I'll re-read the current row with recipeCollectionsDao.getRecipeCollection(id). If the row is gone I skip it, so a deletion holds. I also skip it when its imageUrl already equals the computed one. Otherwise I upsert the current row copied with only the new imageUrl, so a concurrent rename is kept. A narrower DAO update of just the image column would also work. This way needs no new DAO method, but the read and write aren't in a transaction, so a small window remains.

Tests should check three things. A rename made while the image is being computed should stay. A deleted collection should not come back. An unchanged image URL should cause no write.